When the plans details fragment's view is created again, for example after returning from the back stack, the plan option rows do not appear on phones. Only the first view ever gets them. Every newly inflated layout should show its plan rows once, so the screen is never empty.

Right now `onCreateView` inflates a fresh `mView` every time. It then adds the option rows into `plans_options_layout` only when `isOptionssAdded` is false, and that flag is probably set to true once the rows go in. Because the flag is an instance field, it stays true for as long as the fragment lives. So when the same fragment instance rebuilds its view, the new layout is skipped and comes out empty. The flag is meant to stop rows being added twice to one layout, but a new inflation means a new layout.

The simplest fix is to reset `isOptionssAdded` to false right after inflating. Then the guard still protects one view, and every new view gets its rows. Tablets and a null `plans` list still get no rows, because that condition stays as it is. I'll update the comment to match. A test should destroy and recreate the view on the same instance and check that the rows appear once in the new layout.